The photo editor dialog and the code around it use names that are hard to read and don't match Kotlin conventions. The preview settings type has a generic name that could clash with other settings. Crop ratios and adjust options expose a "title" where the rest of the UI talks about labels. Two filter options are named for how they work ("gray", "auto") instead of what the user sees (black-and-white, contrast). The chip composable is private and capitalised. I want these names cleaned up and made consistent, with the editor's behaviour unchanged, so the editor code is easier to share and maintain.

Today the dialog keeps its state in a few pieces: quarter turns kept in 0..3 by mod(4), the selected CropRatio as frame, an AdjustOption as filter, and a brightness value. It bundles them into a Settings data class that keys a produceState, so the preview re-renders only when a field value changes. Each option row is built from a private EditorChip(text, selected, onClick) that draws a blue-to-violet gradient when selected and a flat translucent gradient otherwise. Crop chips read CropRatio.title. The adjust row lists exactly AdjustOption.NONE, GRAY and AUTO by their title.

Most of this work is renaming to match shared types that change with it. The settings holder becomes EditorSettings. CropRatio and AdjustOption now expose label instead of title. The two filter constants are named for what the user sees: GRAY becomes BLACK_WHITE and AUTO becomes CONTRAST. In this file I only update call sites. The preview key still depends on data-class equality, so the settings object must stay a data class under its new name. The comment above it still says "Settings", and I may reword it.

The chip becomes editorChip, non-private, with label and isSelected as parameter names. The lowercase name fits the project's convention for functions, and making it visible lets other editor screens reuse the same chip and keep the same look. I considered keeping it private and copying it wherever it's needed, but a copy of the gradient and border styling would drift. For PhotoEditorDialog I keep the Kotlin name, because callers already use it as a composable entry point. I add a JvmName so the compiled name follows the lowercase convention without touching any call site. I also import the shared surface-card colour under a short alias and the accent colour under its own name. These are probably meant to replace hard-coded colours in the dialog, and I should check they are actually used so the imports don't sit idle.

The media loading effect in another file also changes: recentMediaQuery now returns richer items, and the effect maps them to their uri so its result type stays a list of Uri. Any other callers of that query need the same adaptation. If AdjustOption or CropRatio values are stored anywhere by enum name, in saved state or preferences, renaming GRAY and AUTO would break lookups of old values. That needs checking before I rename the constants.

Behaviour has to stay the same. Both rotate chips still show "90°" and are never selected. The first chip still computes (turns - 1).mod(4), so 0 wraps to 3 instead of -1, and the second adds one. The crop row still shows one chip per CropRatio entry. The adjust row still offers exactly three hand-picked options even if the enum grows. Selected chips stay bold and unselected ones medium.

A test should check that the crop row shows each CropRatio's label and the adjust row shows exactly NONE, BLACK_WHITE and CONTRAST in that order. Tapping the counter-clockwise chip from zero turns should give three. Two EditorSettings instances with equal fields should compare equal, so the preview doesn't restart needlessly. For the media effect, a test should confirm it still returns an empty list without permission and otherwise returns the uris from the query in order.